The hand-written Dagger-style component in injection2 for the reader screen (ReaderComponent) still refers to factory classes in the modules package by their old names: NetworkUtilsFactory, GsonFactory and EventBusFactory. Those factories have been renamed across the project, so the component no longer lines up with them. It should build against the current names while keeping its providers and their order exactly as they are, and it should match the other components being updated the same way.

Right now ReaderComponent's initialize builds a chain of DoubleCheck providers. It builds gsonProvider from GsonFactory.create(networkModule) and eventBusProvider from EventBusFactory.create(contextModule). It builds networkUtilsProvider from NetworkUtilsFactory.create(contextModule, contextProvider), after contextProvider is assigned. The imports name those three classes. The factories now go by ApiFactory, ContextFactory and ActivityPresenterModule, so I am swapping the imports and the three create calls to those names. The arguments stay the same: the navigation module for Gson, the activity module for the event bus, and the activity module plus contextProvider for network utils.

I am keeping the field names (gsonProvider, eventBusProvider, networkUtilsProvider) and the ordering. The comment about network utils reading contextProvider still holds. So does the rule that the fetcher and presenter come later. Renaming the fields too would be tempting, but it would ripple into injectMembers and the other components for no real gain. The same rename is going into PdfViewerComponent, ObvoTorComponent, SettingsComponent and DaggerComponent, so they stay consistent.

I still need to check that each renamed factory has the same create signature and return type as before. That matters most where eventBusProvider's value is cast to EventBus. A test should build the reader component and confirm the injected event bus, Gson and network utils instances are non-null. It should also confirm each one is the same singleton across repeated get() calls.